Several scene worlds keep per-entity view state, such as the FLAG marker and the stored ORG_POSITION, through accessors with the unclear names put2 and get2. Readers cannot tell how these differ from the plain put and get on the entity, and a mix of both styles across worlds invites mistakes. Every caller in this file and its sibling worlds should use the plain put and get for ViewState keys. Behaviour must stay exactly the same: wrong options stay flagged and skipped, and the finish animation offset is still measured from where the options rest after the intro.

In this world, BoneSlotEntity state is written with put2 and read back with get2, and the result is cast. hideEntityFlag sets FLAG to false. When the intro ends, the loop writes each option's getPosition() under ORG_POSITION. A wrong answer sets FLAG to true before its fail and out animations start. On a right answer, the stream filter and the delayRun loop over extraEntities read FLAG to skip options that already played their exit. gameFinishAction reads ORG_POSITION back as a Vector2 to compute the x offset it writes into the out TranslateTimeline frames. The same pattern appears in OScene20World, EScene12bWorld and ReviewGame143World, which store and read FLAG and ORG_POSITION the same way.

The need is about naming and consistency, not a fault in the logic. The "2" suffix says nothing, and having two accessor pairs for one concept makes it unclear which storage a value lands in. The key point for correctness is that a value written with one pair has to be read with the same pair. If some call sites move to put and get while others stay on put2 and get2, a FLAG set in one place could read back as unset in another. So I am moving every writer and reader of these ViewState keys together, here and in the sibling worlds. I still need to check whether any other callers remain before put2 and get2 can be removed.

I could leave put2 and get2 as aliases that delegate to put and get. That keeps old call sites compiling, but it keeps the confusing names alive and lets the two styles drift apart again. Replacing the calls outright is cleaner, and the compiler will flag any call site I miss if the old names go away.

The edge case to watch is unboxing. The filter does !(Boolean) t.get(ViewState.FLAG) for every option except the chosen one. That only works if FLAG was written for each of those entities beforehand, presumably through hideEntityFlag during setup, because a missing value would throw on unboxing. After the rename, the write and the read must still hit the same slot so that guarantee holds. ORG_POSITION has the same concern: gameFinishAction casts the stored value to Vector2, so the intro loop has to have run and stored it under the same key first.

A test should pin down the round trip: after put of FLAG as false, a get of FLAG unboxes to false. After a wrong answer, the option reads true and is skipped by both the fail filter and the out loop, so it does not animate its exit twice. The value stored under ORG_POSITION when the intro ends is what gameFinishAction uses for its offset. The same round trips should hold for the sibling worlds' salt and pepper matching, target flags and return tweens.